Deleting a folder in the recordings folder dialog should only change the chosen folder if that folder is the one deleted. Deleting some other folder must leave the current choice alone. The default folder should never offer edit or delete buttons, even on a reused row.

The folder test already renames "Notes" to "Ideas" and later deletes "Work", expecting the label in tv_folder to fall back to "默认". It never checks what happens when a folder that is not chosen gets deleted, so the test does not pin down whether the choice survives. I want a step that deletes "Ideas" while "Work" is chosen, then asserts tv_folder still reads "Work". The label may update asynchronously after the directory vanishes. So once the file is gone I sleep briefly and idle before asserting, which gives any late reset time to show. For the same reason, the final check waits on both the missing "Work" directory and the "默认" label together, not on the file alone.

In FolderAdapter, convert only sets frame_delete and frame_edit visibility for rows that are not the default subfolder. A recycled row bound to the default folder can therefore keep the delete button from its previous folder. I'll compute one editable flag from isEdit and the name check, and always set both visibilities from it. That also keeps the delete taps in the test landing on the intended rows.